SettingFragment is harder to read than it needs to be because several locals have meaningless names. In the click handler, the Help and Legal intents are called intent2 and intent3. In both home page dialogs, the preselected position is a bare c. The search engine label code copies tv_search_engine into a throwaway local textView before setting text on it. I'd like these cleaned up so each name says what it holds and the redundant aliases go away. Behavior must stay exactly the same: same screens launched, same extras, same preselected items, same label text.

In the click handler, the help branch builds an Intent named intent2. It targets SettingWebViewActivity with the "content" extra set to "Help" and starts it. The legal branch does the same with intent3 and "Legal". The numbering tells the reader nothing about the purpose. I'll rename them helpIntent and legalIntent. Each variable is declared and used entirely inside its own case arm. Since Java switch cases share one scope, the two names still need to differ, and these do.

The two home page dialogs each declare an int c. The first picks it with a switch on homePage: "about:bookmarks" gives 2, "about:blank" gives 1, "about:home" gives 0, and anything else gives 3. The second uses an if/else chain: blank gives 1, home gives 0, and everything else gives 2, because homepage_new_user has no bookmarks entry. In both, c is passed straight to setSingleChoiceItems as the preselected index. That parameter is the checked item, so I'll name the variable checkedItem. That way the name matches the API it feeds. I'll keep every constant and every branch exactly as it is. The existing comments about positions matching the array order stay right next to the values, which is where they matter.

In selectSearchEngine's custom branch, and in the input callback of the custom search engine dialog, the code copies tv_search_engine into a local TextView textView. It then builds the "label: url" string with a StringBuilder and calls textView.setText. The alias adds nothing, because the field isn't reassigned between the copy and the call. I'll drop the local and call setText on this.tv_search_engine and SettingFragment.this.tv_search_engine directly. In the callback, the qualified outer reference is still needed because the code runs inside an anonymous class. I considered also replacing the StringBuilder with plain concatenation. I'll leave it alone: it isn't part of the naming problem, and keeping it keeps the change purely cosmetic.

One thing to check in the callback. The alias was read before the getString and append calls, and the field is now read afterwards. Nothing in between touches tv_search_engine, so the same view receives the text.

With textView gone from both methods, I should make sure TextView is still referenced somewhere in the file before anyone considers removing the import. It almost certainly is, given the field types, but that still needs a look. No other file refers to these locals, since they are method-scoped.

This is a rename with no logic change, so a test should pin down that behavior is unchanged. Tapping Help and Legal should launch SettingWebViewActivity with "content" set to "Help" and "Legal" respectively. Opening either home page dialog with each stored value should preselect the same index. That means 0, 1, 2 or 3 for the full list, with an unknown URL falling to 3. For the new-user list it means 0, 1 or 2, with bookmarks falling to custom at 2. Finally, entering a custom search URL and reselecting the custom engine should both show getString(R.string.custom_url) followed by ": " and the URL.